The front page's auto-advancing banner timer keeps running after the page is left or destroyed, for example on rotation. Each new instance starts another timer that never stops. The banner timer should end with its page so abandoned pages stop advancing and stop leaking threads.

Right now slider() creates a local java.util.Timer. It schedules a TimerTask that posts Update to the handler after 3500 ms and then every 3000 ms. Nothing holds a reference to that Timer, so nothing ever cancels it. The Timer's thread keeps firing into the handler after the activity is gone. Every re-creation of FrontedPage adds one more live "Timer-" thread. I'll keep the Timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the timer is created once in slider() and never restarted. Cancelling on pause would leave a resumed page with a frozen banner.

One edge case still needs a look. If slider() can return early, or may not run on some path before the timer is created, swipeTimer would be null in onDestroy. A null check may be needed there. I also need to confirm slider() is only called once per instance, since otherwise the field would lose track of an earlier timer.

For the test, I'll count live threads whose name starts with "Timer-". After setup of a fresh FrontedPage the count should go up by exactly one. After pause, stop and destroy it should fall back to the original count. Because the cancelled thread exits asynchronously, the test should poll with a bounded wait rather than assert immediately.